The joinTo helper in JoinUtilsKt is hard to read. Its builder parameter carries the same name as the method, and it copies its arguments into throwaway locals called sb and str. Please tidy the method so it reads plainly and behaves exactly as it does now, since other code depends on it.

Right now joinTo takes a StringBuilder parameter that is also named joinTo. It then aliases that parameter into a local sb and the separator into a local str. It appends the first element through toCharSequence, then for each remaining element appends the separator (cast to CharSequence) followed by the element, and finally returns sb. The aliases add nothing: they point to the same objects. The parameter name shadowing the method name only makes the body confusing. I'll rename the parameter to builder and use builder and separator directly.

The cast on the separator is unnecessary. A String argument resolves to StringBuilder.append(String), which produces the same characters as the CharSequence overload. Since behaviour shouldn't change, a test should pin the documented contract: an empty iterable leaves the builder untouched, a single element gets no separator, [a, b] with ", " appends "a, b", and the returned object is the same builder that was passed in.